When the app is opened through a scheme link, the proxy activity finishes in onCreate, before its window ever gains focus. So the clipboard check for invite links probably never runs, or runs on an activity that is already going away. The proxy should stay alive until its window has focus, read the clipboard there, and only then close.

SchemeProxyActivity calls finish() right after super.onCreate. Its real work happens in onWindowFocusChanged, where it reads the clipboard, and on recent Android versions the clipboard is only readable once the window has focus. Finishing in onCreate means the activity can be torn down before focus arrives, so the invite link is probably missed. I could instead delay finish with a handler, but the cleaner trigger is the focus callback itself. So I am moving finish() to the end of the hasFocus branch in onWindowFocusChanged, after the clipboard handling. That way it runs even when nothing in the clipboard matches, such as the user's own invite. One thing still needs a look: if focus never arrives, the proxy lingers.

In DeepLinkTest I am keeping the ActivityController instead of chaining windowFocusChanged. The test should pin down two things. After setup(), the activity is not finishing. After windowFocusChanged(true), it is finishing. The existing check that the own-invite case still leaves Homepage in front stays.